The home screen never asks the server which bucket the customer is in ("paying" or "free"). So the app has no stored bucket and analytics is never tagged with it. When home opens, the app should fetch the bucket, keep it, and report it. It should ask at most once a day, not on every visit.

CustomerBucketManager already has refreshIfNeeded. It returns early without user details and only fetches when isUpdatedRecently is false. But it still reads the customer through SessionManager, while the rest of the app uses UserSession.getInstance().getUser(). The request is sent with an unclear .R(...) call instead of Retrofit's enqueue. The callback it names does not exist. HomeScreen never calls the manager, and the manager expects ApiClientCustomer, so I need a thin ApiClientCustomer that hands back the app's ApiClient.getApiService(). I'm reusing this manager, with its time gate, rather than calling the endpoint straight from HomeScreen. That keeps the daily limit in one place. HomeScreen just calls CustomerBucketManager.getInstance().refreshIfNeeded() after loadUpcomingLives().

The new callback stores data.bucket under "customer_bucket" and passes it to Analytics. It ignores a null body, error=true, or a missing bucket, so a bad reply never overwrites a good value. Failures only send an analytics event. The test opens home and waits for the pref, then checks it reads "free" and that isEpuBucket() is false. It then sets the pref to "stale", reopens home, idles the looper for half a second, and expects "stale" to stay, which shows the server was not asked again within a day.